In the prescription item list, when an item's ordered quantity changes but its name and description stay the same, the row is not redrawn and keeps showing the old quantity. The list should refresh such rows so the displayed quantity always matches the data.

Right now the adapter's DiffUtil callback matches items by id. Its areContentsTheSame returns true whenever name and description are equal. So when a new list arrives where only the quantity differs, DiffUtil treats the row as unchanged and never rebinds it, and the old quantity stays on screen. I could add a quantity check next to the name and description checks. But any other field that affects the row would then hit the same stale-row problem. Comparing the two PrescriptionItem objects with Intrinsics.areEqual covers every field at once.

That only works if PrescriptionItem has value-based equals, as a data class would. I still need to check that. If equals were identity-based, every submitted list would rebind every row, which is wasteful but still correct. The comment above the callback has to be updated to say that a quantity change now rebinds the row. A test should submit a list and then a second one where one item differs only in quantity, and assert that the row shows the new quantity.